The startup step classes (preinitializeRouter, openSocket, finalizeRouter, initializeRouter, and the Vertx build step) are hard to read. Each value passes through a chain of single-use locals with generated names and raw-typed, unchecked casts before it reaches the recorder call. These bodies should read as direct calls while behaving the same, so reviewers can check the argument order and the startup-context keys at a glance.

In preinitializeRouter's deploy_0, the config objects are first stored in context[2] and context[3]. They are then cast into locals, and the HttpConfiguration is wrapped in a raw RuntimeValue. That raw value is cast back to RuntimeValue<HttpConfiguration> to build the VertxHttpRecorder. The Supplier under "proxykey61" is fetched into another local before initializeRouter is called, and the result is stored under "proxykey73". None of these locals is used more than once. I plan to inline them: cast context[2] directly, build the wrapper with new RuntimeValue<>(...) so the unchecked cast goes away, and pass startupContext.getValue("proxykey61") straight to initializeRouter.

Order is the one thing to watch. The put of "proxykey73" has to happen before createMutinyRouter reads that key back, and the existing comment already says so. Inlining the getValue inside the initializeRouter call keeps the read before the put. The same flattening applies to the sibling steps: the startServer and configureVertx argument lists, the filter-list adds, and the mountFrameworkRouter keys. In openSocket, the throwable_local variable can be dropped and rethrow(throwable) called directly. Tests should confirm that startup still registers "proxykey73" and "proxykey75", and that the positional boolean arguments to startServer are unchanged.